The sport search on the launcher screen misbehaves in two cases. When the schedule holds no matches at all, the search finds nothing, and its "please wait" dialog should still close rather than stay up over the screen. When the screen turns while a search is running, the result should appear on the new screen and no loading dialog should be left showing. Today these cases are not pinned down and probably fail. That leaves the user staring at a dialog or an empty table after a rotation. Both cases need tests that hold them in place.

The sport tabs already handle the same rotation problem. Tab1Content and Tab2Content dismiss their progress dialog in onDestroyView. Each Tab1Content load now fills a list of its own, so a task that finishes after its view is gone still shows its rows on the view created next. The launcher's search goes through the same kind of AsyncTask with a loading dialog. I still need to check how MainActivity ties its task to the activity that started it. Probably the task holds the old activity's table and dialog, so a rotation strands both. The existing search test covers two searches in a row. It does not cover an empty schedule, or a rotation between the background work and the result.

In the existing test I write an empty "schedule" and search "Hockey (Boys)". I expect an empty row list, and I expect ShadowDialog.getLatestDialog() to no longer be showing. For rotation, I write one Cricket (Boys) match and build MainActivity through an ActivityController. After settle(), I select spinner position 9 to start a search. The awkward part is timing. I want the background half finished but the result not yet delivered. So I poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active threads and an empty queue. Under Robolectric the post-execute step is queued on the main looper, so it has not run yet. Then I call controller.recreate() and search Cricket (Boys) on the new activity. I expect the single row "Alpha vs Beta (Boys) | 12 Dec | 10:00 AM". No dialog among ShadowDialog.getShownDialogs() may still be showing, which covers the first activity's dialog too.

The fix itself belongs in MainActivity and is not in this test file. It probably means dismissing the dialog when the activity is destroyed and delivering the result to whichever activity is current. The tests check what the user sees, not how it is done.